MainViewModel is still an AndroidX-lifecycle view model. It extends BaseViewModel and runs its shared flows in viewModelScope. Related screen models are moving onto Voyager's screen-model lifecycle, so this class sits apart from them. Its direction state and the flows it shares into state are tied to the wrong lifecycle. MainViewModel should become a Voyager state screen model that holds a DirectionState, with every flow it shares scoped to the screen model. Laziness, eagerness and initial values must not change, so readers still see the same defaults before upstream flows emit.

Today MainViewModel extends BaseViewModel<DirectionState>, seeded with DirectionState(initial). It derives directionState by mapping baseStateFlow through DirectionFlowMapper. Five other flows are turned into StateFlows with stateIn on viewModelScope: settingsState, pagesFlow, selectedFlow, loadingFlow and currentUserFlow. Some start Lazily and some Eagerly, and each has its own initial value. BaseViewModel itself is being made generic over S and rebased on StateScreenModel<S>. Its constructor now takes config, prefs source, context and an initial state of type S. MainViewModel's single-argument use of it no longer fits that shape, and viewModelScope only exists on AndroidX view models.

I'll have MainViewModel extend StateScreenModel<DirectionState> directly, keeping DirectionState(initial) as the seed. The source for directionState becomes the screen model's own state flow instead of baseStateFlow. Every stateIn call switches to screenModelScope. I could route through the reworked BaseViewModel instead, but MainViewModel already supplies bdsRepository, localeManager and themeStore itself. Pulling in the base class's pipeline and prefs holder would duplicate that work. The androidx viewModelScope import goes, and the Voyager StateScreenModel and screenModelScope imports come in.

Edge cases are mostly about ordering and sharing policies. directionState is Lazily started, so until a first subscriber arrives it reports the constructor's initial direction. The comment says it never stops once started. settingsState, loadingFlow and currentUserFlow are Eagerly started during construction, in declaration order. They now launch in screenModelScope, so they stop when the screen model is disposed rather than when a ViewModel is cleared. Callers that used to get this class from a ViewModelProvider probably need a look, since it will now have to come from a Voyager screen model factory. Tests should pin down a few things. directionState starts at the initial direction and then follows updates to state. getPagesFlow still returns selectedFlow. loadingFlow starts at false. Disposing the screen model cancels the eagerly started collectors.